The comments in the palette decoding code refer to methods and fields by opaque single-letter names such as palette.a, builder.a, b() and c(). Those names match nothing in the code around them, so a reader cannot tell what the fallback or the cleanup does. The comments should use the real API names.

The decoder generates a Palette with extra targets. If the swatch list comes back empty, it rebuilds the chain from the same bitmap, clearing targets, and tries again. In a finally block it recycles the bitmap resource. The code itself already calls the readable methods: getSwatches(), clearTargets(), generate() and recycle(). Only the comments still use names like palette.a, builder.a, b() and c(), and nothing in this file explains them.

I will rewrite the two comments so they name the calls that actually run. The fallback comment becomes "swatches come back empty" and "filters cleared before generate()". The finally comment names recycle(). I'm not touching the code, because it already reads correctly. Behaviour stays the same, so no test needs to change. The only thing to check is that the wording about clearing filters matches what the rebuilt builder does in the lines not shown.